MainViewModel builds its player service connection from a class called l_2, a name that says nothing about its role. Readers cannot tell what this object does without opening it. It should carry a descriptive name so the view model's setup reads clearly.

Right now MainViewModel's constructor stores `new l_2(2, this)` in serviceConnection. That class implements ServiceConnection. Its own doc comment says it is MainViewModel's connection to the player service, kind 2, and that it posts the service's local binder to the view model. The name l_2 hides all of that. I'm renaming the class to PlayerServiceConnection. That means changing its declaration, its constructor, the import in MainViewModel and the construction site here. The kind and owner arguments stay exactly as they are, so behavior is unchanged.

I'm not splitting the class by kind, even though the comment notes it serves more than one connection. That would be a larger refactor, and the goal here is only readability. Other files still use an unrelated d2 l_2 type, so I must touch only the android.support.v4.media one. I still need to grep the rest of the project for references to this class. No new test is needed beyond confirming it compiles and the player still binds.